The sign-up form's keyboard-dismiss focus handling and its password show/hide toggle each use a listener built for this one form, which reaches back into the whole form object. The same behaviour is needed on other screens, such as the email input helper. Both listeners should be reusable across screens without depending on any particular form.

Right now EmailForm registers a KeyboardLayoutListener on the decor view's tree observer and a PasswordVisibilityListener on the eye icon. Both take `this`, so they are tied to the form's fields. The layout listener, now LayoutFocusListener, only needs two things. It needs the decor view, to read getWindowVisibleDisplayFrame. It needs a view to make focusable and focus when the visible height grows by more than 150px. The visibility toggle probably only needs the password EditText and the eye ImageView.

I want to pass those views directly, not hand over the owner object. Then EmailForm, EmailInputHelper and the send-code email field can all share one class. The alternative is a per-screen subclass or an owner interface, and that keeps the coupling I'm trying to remove.

The focus view I pass here must be the form's placeholder, focusView. The toggle constructor changes too, so every caller needs updating. PasswordVisibilityListener's own body still needs a look.

A test should pin down two things. The first layout pass, with lastHeight at 0, never moves focus. A height jump of more than 150px focuses the given view.